The billing setup code, and the other screens that start product queries or purchase flows, wrap each single product entry in a one-element list of an unclear internal type. This makes the code hard to read and ties it to a class whose behaviour is not obvious. These lists should use a standard, well-known immutable list type instead. Each query must still request the same products with the same types.

Right now `BillingSetupListener` builds three product queries: "one_time_japji" as "inapp", and "subscriptions_product_1month" and "subscriptions_product_1year" as "subs". Each built `q1.k_2.b_2` is wrapped in `new y4.h_2<>(...)` before it goes to `params.a`, `subsparams.a` or `subsparams2.a`, and the result is sent through `client.f`, `subscChecker.f` or `subscChecks.f` with its listener. `y4.h_2` seems to act as a one-element list, but its contract is unclear. The same pattern appears in `Premium`, `PremiumDetailsListener` and `PurchaseUpdateListener`. The last of these also assigns `y4.c_2.m` to an unused `ignoredList`, which can go.

I'll use Guava's `ImmutableList.of(x)`. The setters probably take a `java.util.List`, and an immutable singleton is the closest match to what the wrapper seemed to provide. `Collections.singletonList` would also work, but `ImmutableList` is the usual choice for these billing params. I still need to check that Guava is a declared dependency and not only available transitively. One edge case is that `ImmutableList.of` throws on null. The builder results from `product.a()` are probably never null, but that is worth confirming.

In every file, the `y4.h_2` import or qualified use has to go and the Guava import has to come in. A test should check that each `q1.k_2` passed to `f` holds exactly one product with the expected id and type. It should also check that the purchase flow params still carry exactly one product-details entry.